In the Board class, the two image fields used to draw each side's stack of checkers in the home tray are named whiteBar and blackBar. That name suggests the bar, where hit checkers wait, but the images are really drawn for checkers that have been borne off. Anyone reading or changing the drawing code can easily mix up the two areas. The fields should be renamed so the name says what they show. The images loaded for each side colour and the way the board is drawn should stay exactly as they are.

Board has two Image fields, whiteBar and blackBar. Both are loaded in the side-colour setup. When MainCanvas.sideColor is 1, whiteBar gets "/bc.png" and blackBar gets "/wc.png". In the other branch the two files are swapped. The only place they are drawn is the home-tray stacking loops. whiteBar is drawn at whiteHomeX+1, stepping down by k*4 for each of whiteChecks. blackBar is drawn at blackHomeX, stepping up by k*4 for each of blackChecks. Those positions are the borne-off trays, not the bar. The names are simply misleading, and that matters because nearby code deals with the real bar through GameState.barMove and GameState.points[26].

I'm going with a straight rename to whiteBorneOff and blackBorneOff. I'm not moving the images or adding a separate bar image. The file paths and the sideColor-dependent swap stay exactly the same, and so do the draw coordinates. The skip conditions inside the loops, which hide the top checker while a barMove animation is running, also stay untouched. I won't touch the cross-mapping of "/bc.png" to the white field in the sideColor==1 branch. It looks odd, but it is existing behaviour and outside a naming fix. The fields are private, so the rename stays inside this class. I'll still check the rest of Board for any other reference to the old names, for example in a cleanup or image-release method, so the class compiles.

There is no new logic, so there is nothing new to test. What a check should confirm is that the rendering is the same as before. For both values of sideColor, the borne-off stacks should draw the same images at the same offsets. The top checker should still be hidden during a bar move.